On the login help screen, Email customer service (driven by the support manifest) is not covered by a test the way Call customer service is. Tapping it should open the mail app addressed to the support address, and that behaviour should be checked so it does not silently break.

Right now LoginHelpRoute wires the email button through a ScreenNavigator passed in as emailOpener, while Call goes through an onCall callback. The forgot-username and forgot-password buttons call linkOpener directly with hard-coded URLs. I'm making email a plain onEmail(String) callback like onCall, and turning the two forgot buttons into forgotUsername and forgotPassword callbacks, so the caller decides what each one launches. That means dropping the ScreenNavigator import and the two URL constants, and updating whoever builds LoginHelpRoute, probably the navigation host, to pass the new lambdas. Both support buttons still appear only when the manifest is non-null.

In LoginHelpTest the help screen is already reached and Call is tapped, with the test checking for an ACTION_DIAL intent to tel:555-0100. Right after that I tap the login_email_support string and assert that the next started activity has the data mailto:support@provider.example. I'll also update the class comment to mention both actions.